SplashActivity is hard to read and maintain. Its permission hint dialog, action bar setup, guide JSON parsing and page transformer all go through calls and types with unclear one-letter names. The permission result is also forwarded under a name that does not match the Android callback. Other screens and the shared settings base class use plain AndroidX, Gson and ViewPager names, so the splash screen should read the same way. Behaviour must not change: the same non-cancelable hint under the "permissionHint" tag, no home-as-up button, the same guide pages and transformer, and the same permission flow.

SplashActivity still holds its permission dialog in a field typed e_2. It builds the dialog as a PermissionHintDialog with a hintListener and drives it through calls whose names say nothing: e(false), v(), and a(g(), "permissionHint"). Going by how they are used, these are setCancelable(false), an isAdded() check, and show() on the activity's fragment manager. The same pattern appears elsewhere in the class. k().c(false) turns off the home-as-up button after setSupportActionBar. new c.d.b.p().a(json, type) parses the guide JSON. guidePager.a(true, transformer) installs SplashPageTransformer. Someone reading the class has to guess at all of these, and that is where the maintenance cost comes from.

I want each call replaced by the named API it stands for, with no change in behaviour. The field becomes an androidx DialogFragment and the hint becomes MessageDialogFragment with a dialogProvider pointing at SplashPrivacyDialog. That matches how BaseSettingsActivity now builds its dialogs: its icon dialog is a ChoiceDialogFragment with a dialogProvider, and it uses setCancelable, isAdded and show(getSupportFragmentManager(), tag). The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), guide parsing becomes new Gson().fromJson(...), and the pager call becomes setPageTransformer(true, ...). I could wrap the old calls in small helper methods with readable names, but that would leave two vocabularies in the codebase. The base class and MainActivity are already moving to the standard names, so I follow them.

Some details need checking. The "permissionHint" tag has to stay exactly the same so that the isAdded() guard and any lookup by tag keep working. Cancelable stays false. Cancelable is set only when the dialog is first created, as before. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should not return null as long as the toolbar view is found. In onRequestPermissionsResult, super still runs first, then the helper. Only the helper method's name changes, to onRequestPermissionsResult, which is the name MainActivity now uses too.

Other files have to follow. SplashGuideAdapter currently exposes the parse type as a field b. It needs a getType() accessor, because Gson's fromJson takes the Type directly. MessageDialogFragment must expose a public dialogProvider that SplashPrivacyDialog can fill. PermissionHelper needs the renamed result method, and the request method on the MainActivity side too. BaseSettingsActivity's dialog fields are being retyped as well, so any splash listener classes that reach into those fields or into permissionDialog probably need a look to confirm they compile against DialogFragment.

I also want Gson pulled in as an explicit import, not reached through an unclear package path. The parsed result is still cast to GuideBean and getList() feeds GuideAdapter, so the pager receives the same data as before. Page margin, current item, and the exit listener on the adapter stay as they are.

For tests, Robolectric can cover the no-permission path. Start the activity without READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and idle the main looper. Then look up the fragment tagged "permissionHint", confirm its AlertDialog is showing and that R.id.permission_text contains the expected text, click the negative button, and check that it closes. A granted start should skip the hint. With RomDetector flags reset after each test, MIUI, Oppo and Vivo should go straight on to MainActivity, because on SDK 35 the privacy dialog for older Oppo and Vivo versions cannot be reached. The tests should also check that permission results forwarded from the activity reach the helper's callback.